The task fragments end a pull-to-refresh by calling a method named `a()` on the list view, which tells a reader nothing. Call sites, and the comments that mention it, should use a name that says the refresh is finished, so the load-ending paths are easy to follow.

In TasksFragment, every path that ends a load calls `listView.a()`. That covers the offline branch, which shows the connection error, and both the `onSuccess` and `onError` callbacks of `syncCompletedTasks`. A comment even names `listView.a()` as the call that closes every load path. The name hides what the call does: it stops the refresh indicator. I'm renaming the call to `onRefreshComplete()`. I'm doing that rather than wrapping `a()` in a local helper in each fragment, because the name then matches what it does everywhere, and I'm rewording the comment to match.

This is a rename, not a change in behaviour. The ordering stays the same: the refresh still completes before `updateTaskList()` runs and before the completion callback is cleared. WatchTasksFragment and WorkTaskListFragment use the same call on their offline, permission, no-location, success and error paths, so they move to the new name too. I still need to check the list view class itself and any other callers of `a()`, so that nothing else breaks. A test should check that the refresh indicator stops on the offline, success and error paths.